The chapter cache's reload entry point is being renamed across the project. The observer that swaps in a newly loaded chapter file still calls the old method on the cache, so it needs to use the new name. This keeps the code compiling and keeps chapters refreshing after the file is replaced.

When the observer gets a new chapter file, it first sets the horizontal panel's Arabic flag when that panel exists. It then writes xoFile into chapterCache.currentFile and asks the cache to load the current file again with a true argument. After that it checks whether to queue the short-read tips. Elsewhere, ChapterCache's loadCurrent(boolean) is being renamed to reload(boolean), so this call site has to follow. I'm keeping the order the same, assignment first and then the reload, because the reload probably reads currentFile. The comment that names the method needs the same rename.

I'm assuming the rename is behaviour-neutral and the argument keeps its meaning. The tips condition after the call stays unchanged. I still need to search for any other callers of loadCurrent and update them too. A test should check that after an update, the cache holds the new file and reload(true) runs exactly once, after the assignment.